Every OapApi subclass that talks to the device repeats the same steps: build an OapThread for the command's version, send the request, bail out on a send error, then parse the envelope. The duplication is error-prone and noisy. The send-then-parse step should live in one shared place.

Today, subclasses such as GetRawPortInfoFunc and OapAuthCapabilityFunc each create an OapThread with getVersion(command, ability.versionInfo.versions). Each calls sendRequest with the ip, ability.portInfo, builder.getXml() and the SOAP action, and returns early if the result is non-zero. Each then feeds thread.getResponse() to a ResponseParser. Only the command name, action, ip and builder differ between them. I'll add a static helper on OapApi that takes those plus the ability and the parser. It returns the send error if there is one, and otherwise the parseEnvelope result. That needs a SoapBuilder import in OapApi.

I have the caller pass in the parser instead of the helper making its own, because the callers go on to read parsed data from it after a success. The early return on a failed send must stay exactly as it is, and the parser must not be touched in that case. The callers then drop their OapThread imports. Other subclasses probably repeat the same pattern and still need a look. A test should confirm that a send failure's code is returned unchanged and the parser is never reached. It should also confirm that a parse error code comes back when the send succeeds.